The error dialog helper is being moved next to `ErrorMessage` in the UI support package. The emulator check is becoming a method call, and `ErrorMessage` is gaining parameters. The splash screen must follow these shared APIs so it still builds and shows the same root-detection message and emulator handling.

SplashActivity imports showErrorDialog from app.form while ErrorMessage and DualZipFile come from app.ui.support. It reads bmae().isDetected as a property and builds ErrorMessage with a single positional string. The shared helpers are changing in other files: the dialog function moves into app.ui.support, the detector exposes isDetected as a function, and ErrorMessage probably gets more constructor parameters. Any one of these breaks this file, and a positional string could also quietly land in the wrong field.

I'll switch the import and call isDetected() so EmulatorAction is still posted on the UI thread when it returns true. I'll pass the root message as description = so it binds to the right field whatever the parameter order becomes. The showErrorDialog arguments stay as they are: the activity, RootDetectedAction(this) and the two false flags. A test should check that the rooted-device dialog shows the same Portuguese text in its description.